When a player taps the menu button on the game board, opens Settings and turns on the dark theme switch, the change should reach the board that is still open underneath. After going back, the board should show the dark background and still hold the same game, not a reset or emptied grid. Today this round trip probably breaks, most likely a crash when the theme observers are compared, so the theme setting cannot be trusted mid-game. The flow also needs a regression test so it stays working.

The theme lives in a global `ThemeSettings.themeLiveData`. Both the board screen and the settings screen observe it, and the observers are wrapped in `CallbackObserver`. Its `equals` admits any `other` that is both an `Observer` and a `FunctionAdapter`, but then casts `other` to `CallbackObserver`. When LiveData compares our wrapper with some other `FunctionAdapter` observer, for example a Kotlin SAM-converted lambda or function reference, that cast throws. That is probably what breaks the theme switch while the board is live.

The fix is to compare `callback` against `other.functionDelegate`. That member belongs to the `FunctionAdapter` interface, so it works for every adapter, and equality stays consistent with how Kotlin's own SAM adapters compare themselves. I could narrow the check to `other is CallbackObserver` instead. But then two observers wrapping the same function would compare unequal depending on who built them, and LiveData's duplicate detection would quietly treat them as different observers.

The test should walk the real path. It starts a board and clicks `settingsCV`, then takes the started intent and launches `SettingsActivity` with it. It clicks the `MaterialSwitch` inside `dark_theme_switch` and waits until `themeLiveData` holds `DarkTheme`. After a back press it asserts settings is finishing, tears settings down, and restarts and resumes the board. It then checks that `parentCl`'s background is `Checks.darkColors.background` and that the board still shows 27 cells, which I expect `start(10)` to produce. The theme is global state, so `@After` has to reset it to `LightTheme`, or later tests would inherit dark mode.